The Retrofit API interfaces in the cmlife model layer type their return values with a one-letter RxJava type, `io.reactivex.v`, instead of `Observable`. That name is unclear and may not resolve against RxJava. The request methods should return plain `Observable` so the code reads clearly and builds cleanly.

Right now `AppIdDetailApi.queryResidByPackname` imports `io.reactivex.v` and returns `v<AppIdDetailData>`. The same single-letter type appears in `ColumnApi`, `GlobalLevelApi`, `HotWordApi` and `AppDetailApi`. It also appears in the repositories and clients that implement or wrap these interfaces, such as `GlobalLevelRepository`, `HotWordApiClient`, `GoodsStockRepository`, `DeviceBindRepository` and `ColumnRepository`. It is unclear which class `v` is meant to be. The methods are Retrofit calls consumed as reactive streams, so `io.reactivex.Observable` is the type that fits.

I'm changing only the import and the return type. The annotations, the path and the parameters stay exactly as they are. Every implementer and caller has to switch together, or the overrides won't match. While going through `ColumnRepository` I'm also correcting its `.create(..., ClientType.firstNet)` call to `.createService`, the same form `DeviceBindRepository` uses. I still need to check the remaining call sites for leftover `v` references.

A simple test should compile the module and confirm that `queryResidByPackname` returns an `Observable` that emits the `AppIdDetailData` from the response.